Merchant$$Parcelable builds its CREATOR from a class named Merchant$$Parcelable$1, which the source probably does not define in readable form. Merchants should rebuild correctly from a Parcel, so they can be passed between Android components, and the code should compile from source.

Today the CREATOR field is set to new Merchant$$Parcelable$1(). That name is unclear. It probably does not resolve to any class written in the source, so the build and the unparcelling path depend on it. Android finds the creator through the public static field named CREATOR. The field therefore has to keep that name and its type, Parcelable.Creator<Merchant$$Parcelable>. Only the value it is set to should change. The same pattern appears in the sibling $$Parcelable classes, such as MenuItem, CategoryBean and UserBean, and they need the same fix.

I'll add a static final nested class named ParcelCreator. An anonymous class would also work, but a named nested class reads more clearly and matches the siblings. Because it is static, it holds no reference to an outer instance. createFromParcel delegates to the existing Parcel constructor. The doc comment says that constructor fills the object through PGUtils, matching writeToParcel, so read order and write order stay paired. newArray(size) returns an array of that size filled with nulls. A test should round-trip a Merchant through writeToParcel and then CREATOR.createFromParcel and compare the fields. It should also check that newArray(n) has length n and holds only nulls.